In the shopping cart list, the quantity shown for an item can be wrong. Rows that get recycled while scrolling keep showing another item's count, so pressing + or − starts from a stale number. Also, after an item is deleted, the items below it show the wrong checked state. Each row should show its own quantity and selection.

Today the shopping branch of onBindViewHolder sets the price and tags tvOrderShopCount with the position, but it never writes the item's quantity into that view. The +/- listeners are set up once per holder and read the count back from this view. So a recycled holder keeps the previous item's number, and the quantity change is computed from the wrong starting value. The fix is to set the text from shoppingInfo.getProductNum() on every bind, next to setTag.

removeItem has a second problem. selectMap is keyed by list index, but removing from objects does not shift those keys. After a delete, every later row reads the selection that belonged to the row above it. I could rebuild the whole map, but shifting the entries from position onward down by one key and then dropping the last key is enough. Removing the last item needs no shift, only the drop. A test should delete a middle item and check that the selection states after it move up by one. It should also check that a scrolled, recycled row shows its own product count.